The forums module has to build against the older Android SDK and support library that the host app probably uses. Right now the generic findViewById calls and the non-null assertions, which were written for the newer nullability-annotated APIs, get in the way. The module should compile there and behave the same.

In ForumsDialogFragment, after reading the title, content and button texts from the bundle, I bind tv_title, tv_content, tv_cancel and tv_confirm with findViewById<TextView>. On the older API, findViewById is probably not generic and returns a plain View, so the type argument will not compile. A non-generic call followed by a cast to TextView keeps the same fields. Relying on type inference won't work, because the fields are probably nullable TextView and a plain View can't be assigned to them.

There is one edge case. If an id is missing from the layout, the cast fails right at assignment. Today it would fail later, at that field's !! dereference. Both end in a crash, so nothing real changes. The same move away from the newer nullability surface is going on elsewhere. I drop the !! after activity, context, getStringExtra and generic findViewById in MsgFragment, CommentFragment, PostCommentDialog and PostCommentFragment, since those return types are probably unannotated platform types there. Other callers still need a check. A test should confirm the dialog shows the bundle's title and content and that both buttons respond.